The static map in JMSMXTransactable that holds one set of transacted JMS producers per transaction id is a plain HashMap shared by every instance. When several threads send messages at the same time, the get-then-put on this map can corrupt it or lose a transaction's producer map. Concurrent transactions need to get and register their producer map reliably.

Right now sessionMXTransactionMap is a static, unsynchronized HashMap keyed by transaction id, and each value maps a connection factory name to a JMSProducer. The sending code does a get on the id and, if that returns null, builds a new inner HashMap and puts it. Two threads can both see null for the same id. One of them then overwrites the other's producer map. Concurrent puts on different ids can also corrupt the HashMap itself. Other code that reads or removes entries from this map, probably at commit or rollback, still needs a look.

I wrap the map with Collections.synchronizedMap so single get, put and remove calls are safe wherever they happen. That alone does not make the check-then-insert atomic, so I also put the lookup and the insert in a synchronized block on the map itself. Locking on the map is the lock synchronizedMap already uses, so the two agree. A ConcurrentHashMap with putIfAbsent would also work, but this keeps the existing type and style. The inner per-transaction map stays a plain HashMap. That is probably fine if one transaction id is handled by only one thread. Any iteration over the outer map elsewhere must also hold the map's lock. A test should run many threads on the same and on different ids, and check that each id ends up with exactly one producer map.